When the main screen opens while the server can't be reached, the app crashes with an uncaught exception instead of showing an error. Starting the main screen should survive failed start-up fetches: the failures should surface through the view model's error reporting, and no thread should die.

Today start() launches CheckAppConfigurationsCoroutine and RegisterTokensCoroutine on viewModelScope with the injected dispatcher, which is probably a background dispatcher. When their network calls fail, the catch blocks report through errorEvent. If that report uses setValue, it throws off the main thread, and nothing else catches it, so the exception ends a worker thread. I could switch the catch to postValue. But the comment on start() only lists what these coroutines fetch (limits, push and call tokens), and the calls inside probably pick their own threads. Launching both on viewModelScope's default main dispatcher keeps setValue legal without touching every catch. checkSubscription() stays as it is.

The test should start the main screen with the API URL pointed at an address that doesn't resolve. It should wait for errorEvent and error to be set, then check that the default uncaught exception handler recorded nothing. I still need to confirm that the inner calls really do move off the main thread.